When the SDK runs on a real N5, N86 or UN20 payment terminal without tap-to-phone mode, the terminal lookup returns nothing. The SDK then has no terminal or crypto device to work with. These device models should get their proper terminal implementation, so the SDK can run on that hardware.

The factory method in AbstractTerminal returns Tap2PhoneTerminal.getInstance() when AppConfig.isTap2Phone() is true or the flavor is "Emulator". Otherwise it falls through to null. A host app that sets tap-to-phone off on a physical terminal therefore has no terminal, which is the gap. I'll read Build.MODEL as the device identity. I wrap it in String.valueOf so a null model becomes a string instead of throwing, and I upper-case it so case differences don't matter. If it matches N5, N86 or UN20, I return N5Terminal.getInstance(). The tap-to-phone and emulator check stays first, so those cases behave exactly as before. Unknown models still get null.

For tests, the example HostActivity needs a way to switch tap-to-phone off, with flavor "Terminal" in that case. SdkStartRunner can then set the model through ShadowBuild. A test should pin that each listed model, in any case, resolves to the N5 terminal when tap-to-phone is off. It should also confirm that tap-to-phone still wins when it is on.